Links in the reader's HTML dialog and the book reader go through hand-built launch code that is hard to follow. External links are opened by filling a settings object with raw custom-tab extra strings, mailto and host lookups call helpers with unclear short names, and a detached-fragment check is written out by hand. The main document's page-finished callback also uses a name that reads like a load request. The wanted result is the same behaviour written with standard framework and AndroidX calls, so the code reads plainly and behaves the same: mail, local files, custom tabs with a visible title and the same animations.

Today this web view client sends a tapped link one of three ways. A mailto link goes to Logger.sendEmail with the address after the seven-character prefix, and the context for it comes from htmlDialogFragment.i(). A file:// link loads in the dialog's own webView. Any other link builds a BookSettings object by hand: a VIEW intent, a CustomTabsConfig(29), showTitle, a raw "android.support.customtabs.extra.TITLE_VISIBILITY" extra, ActivityOptions start animations and an exit animation bundle. It then builds an IntentOptions, sets the data URI, casts the intent and extras, and starts the activity through htmlDialogFragment.N(). Further down, the page-finished callback for case 2 calls loadMainDocument on the DocumentView owner. The book reader's external-link path reads the fragment's host field s, throws IllegalStateException if it is null, and otherwise calls host.b.startActivity.

None of this is wrong in effect. The trouble is that it rebuilds what the support libraries already give us, through names like i(), N() and host.b that say nothing. CustomTabsIntent.Builder covers all of the custom-tab setup: setShowTitle(true), setStartAnimations with the same two resource ids (2130772013 and 2130772015), setExitAnimations with slide_in_left and slide_out_right, and launchUrl with the parsed link. That also lets this file drop its imports of BookSettings, IntentOptions and CustomTabsConfig. I could keep BookSettings and just rename its fields, but the Builder is the documented API and the raw extra strings would then go away. For the context, I use getContext() for mailto and requireContext() for the tab launch.

For the book reader, Fragment.startActivity(intent) already throws IllegalStateException when the fragment is not attached, so the hand-written null check on the host adds nothing. The existing catch block still swallows the failure, and the comment about a detached fragment stays accurate. The intent keeps its flag value 268435456 and its VIEW action. In the dialog, if requireContext() throws because the dialog has already detached, the surrounding catch only prints the error, as before.

The DocumentView method for case 2 is renamed to onMainDocumentLoaded, so DocumentView itself has to change to match. That needs a check for other callers of the old name. The surrounding work already moves fragments to standard names (onViewCreated, requireActivity, onOptionsItemSelected), so this fits with it. I should confirm the Gradle dependency on androidx.browser is present before the new import compiles.

A test should pin down these points:
- A mailto link passes the bare address to sendEmail.
- A file:// link loads in the dialog web view and starts no activity.
- An https link fires a VIEW intent whose data is the link, with the title-visibility extra set and an exit-animation bundle.
- An external link from a detached reader fragment neither launches nor crashes.